The rule-pack import flow still routes its success and failure messages through a helper in the settings widgets. That helper is being consolidated elsewhere as screen helpers are reorganised. The import must keep showing the same messages after the move.

Right now the loader installs the pack with RulePacks.install. On success it formats $successFormat with result.datasetVersion and posts it through SettingsWidgets.postMessage. On any exception it formats $errorFormat with the exception message, or "invalid file" when the message is null, and posts it the same way. Both paths pass scope, $toasts, $key, $context, the text, then false, 2, 32. The need is not a behaviour bug. The message helper is moving into JsonFields as showMessage, alongside other helper relocations in this reorganisation, such as the string lookups in HeaderWidgets and the row and date helpers in LazyItemLambda.

I am only pointing both calls at the new helper, with every argument unchanged. I am not restructuring the try/catch or the message text. I still need to check that other callers of the old postMessage are updated too, and that showMessage takes the same parameter order and flag values. A test should confirm two things. A successful install shows the formatted version. An exception with a null message produces "invalid file" in the error text.